Looking up a finished download in the background DB task only works when the album id and tv id are both given. Asking by episode number, by tv id alone, or by album alone returns nothing, so callers wrongly think a finished download is missing.

Right now the switch in doInBackground handles only the album-plus-tv-id key. Any other key type falls to default, which just breaks, so mResponseData stays at whatever it was before, probably null. The caller then sees "not finished" even when the record exists. That is the root cause. The fix is for each lookup kind to get its own branch and not be forced into the one query that already exists.

For the episode case, mKey is the episode number, and I call isFinishDownloadByAlbumIdAndEpisode with mAlbumId. I still need to confirm that the download operator has that method, or add it. For tv id alone, getFinishDownloadObjectByTvId(mKey) already fits. For album alone, I reuse isFinishDownloadByAlbumIdAndTvId with a tv id of 0. That only works if the operator reads 0 as "any episode of the album", so I have to check that before relying on it. If it doesn't, I need a dedicated query. Tests should cover each key type against a finished record and against one whose file has been deleted, which should not count as finished.